The two help-screen test classes each carry their own private copies of the same UI steps: pressing back, running a search, reaching the search box, finding the "was this helpful" result view, waiting for article text, waiting for an analytics event, seeding a cached article, measuring an inline image, and idling the main looper. The copies are nearly identical and can drift apart. I want one shared set of these steps that works for either screen. That way both suites exercise the screens the same way, and fixes land once. The help-center tests should keep asserting exactly what they assert today.

Right now the help-center test keeps a block of private helpers at the bottom of the class. `back()` clicks the `GameHelperBackButton` found under `center`'s decor view and idles the looper. `search()` types into the `GameHelperSearchEditText` and clicks the `GameHelperSearchButton`. `accessResult()` finds the `FragmentDocumentAccessResultView`. `awaitContent()` polls the `FragmentDocumentContentTextView` under `GameHelpCenterActivity.FRAGMENT_PARENT_LAYOUT_ID`. `awaitEvent()` scans the `sdk_backend_point` requests on the test's `server`. `writeCachedArticle()` builds a cached answer whose type is hardcoded to "Payment" and hands it to `XinydFileUtils.cacheDocumentContent`. There are also `imageWidth()` and `idle()`. The document-activity test has its own copies of much the same set. The only real difference between the two is which activity field they read.

Since the steps differ only by the activity, I'm moving them into `HelpScreens`. That class already holds `find`, `findAll`, `row`, `rowTitles`, `adapter` and `imageSpans`, and both tests import it. The screen-dependent helpers take the `Activity` as their first argument. A base test class would be the other option, but the two suites already have their own setup, and static helpers fit the way `HelpScreens` is used today. In this file each call site becomes `back(center)`, `search(center, ...)`, `searchEdit(center)`, `accessResult(center)` and `awaitContent(center, ...)`. The private versions go away, and the static imports grow to cover the new helpers.

`awaitContent` needs a content-area id that works for both screens. The shared version looks under `GameHelperDocumentActivity.FRAGMENT_PARENT_LAYOUT_ID`, on the premise that both activities put their pages under the same id. I should confirm `GameHelpCenterActivity`'s constant really resolves to that value. If it doesn't, the help-center content waits will just time out. `awaitEvent` no longer has a test-local `server` field, so it asks `PlatformServer.start()` for requests. That probably returns the same running instance the tests already use, and I need to check it doesn't spin up a fresh, empty server.

`writeCachedArticle` picked up a baked-in "Payment" type from this test. Since the document test may seed articles of other types, the shared version takes the type as a parameter. Both cache writes in `cachedArticleIsUsedWhileItsVersionMatches` now pass "Payment" explicitly, so what ends up in the cache is unchanged. The version strings "2" and "1" and the content text stay as they are, so the version-match and version-mismatch paths still behave as before.

Once the helpers move, this file no longer needs several imports. `Looper`, `ImageSpan`, `Constant`, `JSONArray`, `XinydFileUtils`, the access-result and content-text widgets, and the back, search-button and search-edit widgets can go. `JSONObject` is still used elsewhere in the class, so it stays. `FragmentDocumentShareButton`, `FragmentDocumentYesButton` and `GameHelperTabTextView` stay because tests still use them directly. `mainList`, `searchList`, `pagerList` and `deliverResult` stay private here, since they depend on help-center-specific list wiring. The document test needs the same treatment, with `back(helper)` and so on. `HelpScreens` takes on the imports the helpers need: `Looper`, `Environment`, `File`, `Constant`, `PlatformServer`, `TestGame` and the widgets.

This is a pure refactor, so the existing tests are the check. The back-navigation test should still see the main list after one back and `isFinishing()` after the second. The like flow should still find the thanks view and get result code 1014. Both search tests should give the same row titles and visibility. The cache test should show the request count unchanged on a version match and up by one on a mismatch. If any of these starts timing out, the first suspects are the shared layout id and the server lookup.